PersonInfoManager, which fetches the lawyer's personal information and by default saves their service communities, is very hard to follow. Its callback types, request-body type, method names and error-logging call use short, cryptic names such as h_2, b_2, e_2, f, d, aq and a_2.g. Nobody can tell at a glance which callback handles success, which handles failure, or how the "lawId" request is built. It should instead read as ordinary code against the reactive-callback and JSON libraries' public names, matching the sibling activities. Behaviour and request contents must stay exactly the same.

Today requestPersonInfo stores the application context and builds an ordered e_2 body with "lawId" set through d(...). It wraps that with RequestBuilder.buildRequest under code "LAW0180", reads the base URL from getRegionCode, and calls LawyerHttp.getPersonInfo. It uses the caller's h_2 callback, or a default from createPersonInfoCallback when the argument is null. That default does nothing in a(...) or aq(), hands the response to handleResponse in f(...), and logs the throwable through a_2.g in d(...) without telling the user. By its shape, h_2 with a/f/d/aq is an RxJava Observer (onSubscribe, onNext, onError, onComplete), b_2 is a Disposable, e_2 is a fastjson JSONObject whose d is put, and the logging call prints the stack trace. The names are simply unclear, and that is the whole problem.

I want to refer to io.reactivex.Observer, Disposable, com.alibaba.fastjson.JSONObject and ThrowableExtension.printStackTrace directly and override the real method names. I could add a local adapter or alias type to hide the cryptic names, but that only layers on more indirection. The sibling activities (CommunityListActivity, PersonalInfoActivity, DemandDetailActivity) are moving to the same public names, so this file should match them. I keep `new JSONObject(true)` so insertion order is still preserved. The null-callback fallback, the "LAW0180" code, the getRegionCode base URL, and the silent error handling all stay as they are.

Changing the public signature to Observer<PersonInfoResponseJson> means every caller must pass that type. Probably LawyerHttp.getPersonInfo and RequestBuilder.buildRequest also need to accept Observer and JSONObject, and that still needs a look. A test should pin three things. The outgoing request carries "lawId" from UserSession and code "LAW0180", and goes to the region-code base URL. A null callback leads to handleResponse being called on onNext. onError only logs and raises no dialog.